The content-observer registration code still goes through the desugaring backport helpers: the BiFunction's andThen routes through a j$ companion class. Its log calls use a logger type and builder chain (LogBuilder, withSource) that the rest of the module is moving away from. We want this class to use the standard java.util.function default methods directly and to log through Flogger's GoogleLogger API like its neighbours. The duplicate-registration guard, the log messages and their recorded sites should not change. This keeps the module on one logging API and removes the dependency on the j$ backport library.

ObserverRegisterFunction is the BiFunction passed to registrations.compute for each PhotoSource. When the current value is TRUE it only logs "%s already registered" and returns TRUE. Otherwise it reads the source's Uri, calls notifyForDescendants, registers the observer through contentObserverRegistry.registerContentObserver2 and logs "%s registered". A throwable goes to a severe log through LogHelper2.logWithSite. The two info logs cast logger.atInfo() to LogBuilder and call withSource. andThen delegates to BiFunction$_CC.$default$andThen from the j$ backport.

GlobalContentObservers.logger is becoming a GoogleLogger, so the LogBuilder casts and withSource calls here no longer fit. I'll cast to GoogleLogger.Api and call withInjectedLogSite. The class name, method name "registerAll", line numbers 59 and 66, file name and message text all stay the same, so the log output keeps identifying the same sites. For andThen, the cleanest form is BiFunction.super.andThen(function). That uses the interface's own default method and lets me drop the j$ import. I'm not adding a copy of the composition logic. The sibling classes ObserverRegistrar and HatsSurveyConsumer get the same treatment, so the module stays consistent. GlobalContentObservers also needs to switch from ConcurrentMap$_EL.compute to calling compute on the map directly.

The severe path still goes through LogHelper2.logWithSite with atSevere() from the new logger. That helper's parameter type probably needs a look to confirm it accepts GoogleLogger.Api. The ordering of notifyForDescendants before registration and the TRUE return values stay unchanged. So does the atomic per-key check that compute gives.

A test should pin down four things. A source whose value is already TRUE is not registered again. A fresh source calls registerContentObserver2 exactly once with its Uri and observer and ends up TRUE. andThen still applies the following function to the result. A throwing registry is caught and logged rather than propagated.